The live-class action bar still exposes consultation, assist, goods, coupon, pintuan and question controls that the current layout no longer uses. What it needs is checkboxes for the discussion panel and the video panel, so users can slide each in or out, and the bar should reflect whether the video view is currently slid away.

Right now the View side of ActionBarContract has setters for consultation enable and unread state, plus visibility toggles for assist, goods, coupon, pintuan and question. The Presenter interface is empty apart from what it inherits through IPresenter<View>, so the bar can be told what to show but has no way to report user actions back. The new behaviour is about letting the user fold the discussion and video areas away. I'm replacing those feature toggles with setDiscussCheckbox and setVideoCheckbox, which control whether each checkbox is visible, and setSlideVideoVisible, which reflects the video's slid state. I'm also giving the Presenter changeSlideDiscussView and changeSlideVideoView, each taking the checked state. The parameter names use "isSlie…", which is an unclear spelling, but I'll keep them consistent between the two methods.

Dropping the old methods means every View implementation and every presenter that calls setConsultationEnable, setGoodsVisible and the rest has to be updated, and that needs a project-wide search. I should check how checkbox visibility and checked state stay in sync when the presenter pushes setSlideVideoVisible while the user is also toggling the box. A test should confirm that toggling each checkbox calls the matching presenter method with the right boolean, and that setSlideVideoVisible updates the video checkbox without triggering a second callback.